Delivery option types are compared as bare numbers (108 for live send, 113 for the live send link, -1 for quick share, 141 for iPad send by email) across the quick share and delivery screens. This is hard to read and easy to get wrong. The checks should use named values so each option's meaning is clear where it is tested.

In this fragment, the content picker branches on deliveryOptionType. A value of 108 calls openContentForLiveSend and 113 calls openContentForGenerateLiveSendLink. Only the trailing comments explain what the numbers mean. The same literals show up in QuickShareAdapter's switch, in QuickShareUtils' grouping loops, in LiveSendPanel and SharableLinkPanel when they call newInstance, and in both delivery option adapters' offline checks. Those checks also use -1 and 141. A typo in any one of them would fail silently.

I'm using named constants on DeliveryOption rather than a local enum. The type value comes from DeliveryOption.getType(), and the panels pass the same value into newInstance, so everything should share one definition. QuickShareAdapter switches on these values, so the constants have to be compile-time constants. That needs a check if they are newly declared. The constants must equal the old literals exactly, or live send and link routing would break without any error. This file needs an import of DeliveryOption. A test should confirm that SendToLiveSend still opens the live send picker and SendGenerateLiveSendLink still opens the link picker.